Deleting a simulation run from a project that was opened from disk can go wrong. The results menus watch each run, and today they hear of the deletion only after the run's element set has been detached. Deleting a run should leave the application consistent and the run gone.

In DataStore's run removal, the run comes out of runs and its ElementSet comes out of elementSets. Then set.detach() runs, and only after that do changed and the onRunRemoved notification happen. A listener such as the results menus' watcher of the run therefore hears of the deletion after the set's watchers have already been detached. Those watchers probably no longer know their run at that point, so the listener's cleanup can fail. My fix is to set changed and notify the listeners before detaching the set, so the watchers still know their run when listeners react. I could instead make each listener tolerate a detached set, but fixing the order in one place is simpler and covers every listener.

The test has to reproduce the opened-project path. It builds a storm project, closes it, opens another project, then reopens the first through OpenProjectTask. It calls removeRun("Run 1") on the EDT, the way the Simulation Run Manager's Delete does, and settles. It then asserts that findRun returns null.